The scene tests only prove that a story level can be won. Nothing checks what happens after that: whether the result screen appears, whether stars are saved and survive a restart, what happens when the chain reaches the end of the rail, whether "play again" works, how challenge mode awards stars, or whether consumable props are spent and stay spent. The win test also still prints a leftover debug line. I want tests for these end-of-level and prop paths, so that regressions in scoring, saving or the result flow get caught without playing the game by hand.

Right now `startLevel` in SceneTest starts the game, taps the level picker and opens level 1-1 in whatever mode it is given. It stores the cover returned by `TestGame.start()` but never uses it. It also assumes the picker will open the requested mode. The picker probably gates challenge mode on the story stars of that level, so on a fresh record the challenge tap would not start a level. I plan to raise `Static.levelStoryStars[0]` to at least the mode value before tapping. I am using `Math.max` so that an existing record is never lowered. I will also update the doc comment so it no longer claims the helper always starts story mode.

The win test stops at `assertTrue(scene.victory)` and still has the `DBG` println that dumps engine internals, so I am removing that line. After the win I want to run about 100 more frames and then assert four things: the result is shown, story stars for level 1 are at least 1, slot 3 of `levelStoryStars` is untouched at 0, and after `TestGame.startKeepingRecord()` the stars are still there. That last check proves the record is actually saved and not just held in memory.

To assert on the outcome I need to read the scene's `state` and `resultShown`. I could keep `getState()` and `isResultShown()` and call those. But the class already exposes much of its state as public fields, such as `blocks` and `coinsArea`, and other tests already touch fields like `engines` and `frog` directly. So I am making `state` and `resultShown` public, removing the two getters, and leaving `bgmStarted` private on its own line.

For the losing path I am adding a `runToEnd` helper. It steps one frame at a time until `resultShown` becomes true, up to a limit of 20000 frames, and then asserts that the result appeared, so a hang shows up as a failure instead of a silent pass. The fail test then checks `STATE_FAIL` and that slot 3 of the story stars becomes -1. It taps the play-again button, expects `SimpleGame.showLoading`, and after 200 frames expects `STATE_PLAY` again. Finally, back should return `currSubSys` to the cover.

Challenge mode needs its own test because its chain never runs out: `ballSum` should be `Integer.MAX_VALUE`. The stars there come from score thresholds in `levelChallengeScores`. The test first asserts those three thresholds are strictly increasing. It then sets `totalScore` to exactly the middle threshold, lets the chain run off, and expects 2 stars both before and after a restart. Hitting the middle value exactly pins the boundary as inclusive.

For props, tapping HUD slot 4 should put the engine into `BackState` and leave 2 of that prop. Slot 2 should load the frog's next bullet with prop type 8. Slot 5 with a count of zero must not spend anything and must not pause the engine. Both spent counts must survive `startKeepingRecord`. These tests start from whatever counts the fresh record holds, so if those defaults change, the expected 2s need a look.